The class that builds the hardware/device report compares `Build.VERSION.SDK_INT` against bare integers (31, 26, 30, 28) to decide whether to read the SoC fields, the WebView package, the install source and the 64-bit version code. These magic numbers are hard to read and easy to mistype. Lint may also flag them. Each check should name the Android release it guards, and the report's behaviour must not change. That includes which fields appear and the fallbacks on older devices.

Right now every version gate in this class is a raw number. The SoC manufacturer and model are appended only when `SDK_INT >= 31`. `WebView.getCurrentWebViewPackage()` is read when it is at least 26. `getInstallSourceInfo` is used from 30, with an older path otherwise. `getLongVersionCode()` is used from 28, and below that the code falls back to `pi.versionCode`. The logic is right, but a reader has to remember that 31 is S, 26 is O, 30 is R and 28 is P. A wrong digit would quietly call an API that is missing on some devices, or skip a field that should be there.

The fix is to use the `Build.VERSION_CODES` constants: S, O, R and P. They are compile-time constants with exactly those values, so each comparison keeps the same `>=` bound and the same meaning. The existing comment mentions "API 28+", and that still agrees with `VERSION_CODES.P`. I considered a helper in the class, such as an "atLeast(level)" method, but that only adds indirection. The named constants are also the form that lint's API checks recognise. They probably help the compiler and lint see that `getLongVersionCode` and `getInstallSourceInfo` are properly guarded.

Nothing else needs to change. The else branches and the try/catch blocks that swallow exceptions stay as they are. Because the integer values are the same, no behaviour changes at any API boundary. A test could pin this down by checking the JSON on emulators at 25/26, 27/28, 29/30 and 30/31. It should confirm that "webview", "soc" and "casca_vc" appear or fall back exactly as before.